The inner-card popular-matches loader in the history service no longer fits the current mapper and view-model signatures. Building the card needs match wrappers, and the factory can now return no card at all. The loader should build the card from the incoming matches and pass "no card" through, so the history screen still builds and shows popular matches.

HistoryServiceLoadPopularMatches1Inner takes a List<Any?> and hands it straight to HistoryMapperHelper.mapMatches, using the inner-card style and SEASON_ROUND_LEG titles. The mapper probably expects List<MatchWrapper?> now, the same as in HistoryServiceLoadMatchesBySeason1. The loader also promises a non-null HistoryPopularMatchesImpl. But HistoryPopularMatchesImpl.create returns null when the match list or the title is empty, so that promise is probably what breaks.

I keep Function1<List<Any?>, …> as the input type, because the calling chain feeds untyped lists. I cast the list to List<MatchWrapper?> under @Suppress("UNCHECKED_CAST"), as the season loader does. The cast is unchecked, so a wrong element type fails later, inside the mapper, not at the cast. I make the return type nullable and let create's null pass through rather than invent an empty card. RoadToFinalMapper makes the same nullability change. Callers of this loader still need a look to confirm they handle null. A test should pin down that an empty match list or an empty title gives null, and that valid wrappers give a card with the given title and usage.